In the image grid adapter, the code that clears the thumbnail background for a picked image passes a bare 0 as the colour. Readers cannot tell that this means "no background". It should state the intent plainly, without changing how the thumbnail looks.

When a cell in GridImageAdapter shows a selected LocalMedia, the binding code picks the compressed, cut or original path. It sets CENTER_CROP, clears the ImageView background, loads the image with Glide and shows the delete button. Clearing uses setBackgroundColor(0). That does produce a fully transparent ARGB value, but it reads like a magic number. It is also easy to mistake for black or a resource id. The reset is probably there because the same ImageView is likely given a background elsewhere, for example on the "add" placeholder cell, and holders are recycled.

I'll use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. The alternative, setBackground(null), would drop the drawable entirely rather than set a colour. That is a behavioural difference I don't want in a readability change. Nothing else needs to change. A check should only confirm that a recycled cell still shows no leftover background.